This order-box container still uses the old trade-type enum and the old text helper for its null-or-empty check. The rest of the order-placement code is moving to the order package's product-type enum and to `DjHelper`, so this file no longer matches the types its neighbours and `holdingParams` use. It needs to use the same trade-type and helper types as the rest of the code, with unchanged behaviour:

- the set/odd-lot menu appears under the same conditions;
- the set and odd buttons pick the same trade types;
- the settings-based default is unchanged;
- updates with an empty symbol id are still ignored.

Today this container relies on `OrderTradeType` in three places. The first is the check that decides whether to offer the set/odd-lot menu, which requires a Stock product, no symbol data, no trade type already present, and trade settings enabled. The second is the click handler, which maps `mTTSetButton` to `STK_NORMAL` and `mTTOddButton` to `STK_QUOTE_ODD` before dispatching. The third is the path that fills `holdingParams.mTT` from the odd-lot setting, using `STK_QUOTE_ODD` for ODD and `STK_NORMAL` for anything else. Separately, the symbol-update path skips any query whose symbol id is null or empty, and it checks this with `TextHelper.isNullOrEmpty`.

The need comes from the wider consolidation. Other presenters and `OrderPlaceText` now compare trade types against `com.garnebex.djcoretrade.data.order.ProductType`, which has `STK_NORMAL`, `STK_ODD`, `STK_QUOTE_ODD`, `STK_EMG` and the rest. String checks go through `DjHelper`. The `mTT` on the holding params and on order entries probably becomes that type as well. If this file keeps assigning `OrderTradeType` values to `holdingParams.mTT` and `mHoldingToOrder.mTT`, it stops lining up with those fields. So I switch every trade-type reference here to the order-package `ProductType`, and the empty-id guard to `DjHelper.isNullOrEmpty`.

The awkward part is the name. This file already imports `com.garnebex.djcore.data.trade.ProductType` and compares `mCurrentTradeType == ProductType.Stock`. Importing the order-package `ProductType` as well would clash, and Java has no import aliasing. I could instead fully qualify the djcore one, but that one carries the file's main product notion. The other files in this effort already spell the order-package type out in full: `OrderPlaceText`, `CacheBoxPresenter`, and `FlashPlacePresenter` for `AccountType`. So I use the fully qualified name for the trade type and leave the djcore import alone. It is verbose, but it is unambiguous and consistent. The `OrderTradeType` import goes away, and `TextHelper` is swapped for `DjHelper`.

Edge cases depend on the new type's `isPresent` behaving like the old one. The click handler leaves `selectedTT` null for any other view, and the comment says nothing is dispatched then. That only holds if `isPresent(null)` returns false. The menu and default paths also rely on `isPresent` being false for an unset `mTT`. If the new enum has a "none"-style constant that `isPresent` treats as absent, that must still count as absent. I still need to check that `isPresent` exists on the new type with the same semantics. I also need to confirm that `DjHelper.isNullOrEmpty` treats an empty string as empty, exactly as `TextHelper` did.

Beyond this file, the field types have to agree. Whatever declares `mTT` on the holding params and on `mHoldingToOrder` probably has to be the order-package `ProductType`, otherwise these assignments will not compile. Callers that read `mTT` after dispatch, such as `dispatchSymbolToController` and the controllers, need the same type. Any remaining uses of `OrderTradeType` or `TextHelper` elsewhere in the project need a search so the old types can go.

A test should pin down the following:
- When settings are enabled, the holding params have no symbol data and no trade type, and the odd-lot mode is ODD, `mTT` becomes `STK_QUOTE_ODD`. Any other mode gives `STK_NORMAL`.
- With an existing `mTT`, the menu is not offered and `mTT` is not overwritten.
- Clicking the set button dispatches `STK_NORMAL`, and clicking the odd button dispatches `STK_QUOTE_ODD`.
- A click from an unrelated view dispatches nothing.
- A symbol update with a null or empty symbol id leaves both the trade type and the controller untouched.